The TopicListPresenter factory does not compile. Its imports point to packages that do not exist ("disposables" and "inject"), so neither CompositeDisposable nor Provider resolves. It should use the real RxJava 3 and javax.inject types and work as a proper Dagger factory, like the other presenter factories.

Right now TopicListPresenter_Factory imports CompositeDisposable from a bare "disposables" package and Provider from a bare "inject" package, and it implements Provider<TopicListPresenter<V>>. Those packages are not real, so the class cannot build. It is also in the same broken state as the other presenter factories, such as VerifyTargetPresenter_Factory and QuestionPresenter_Factory, which carry their own odd package names. I am fixing all of them the same way. That means importing io.reactivex.rxjava3.disposables.CompositeDisposable and javax.inject.Provider, and having the class implement dagger.internal.Factory<TopicListPresenter<V>> rather than Provider. Factory extends Provider, so callers that expect a provider still work.

The fields keep their Provider<DataManager> and Provider<SchedulerProvider> types and now resolve to javax.inject. The body presumably needs no change beyond that, but the casts in get() and newInstance's parameter type still need a check. The package line reads ui.Topic.topic, while the view comes from ui.subject.topic. That is worth a look, but I am leaving it alone. A test should show this factory compiles and that get() returns a presenter wired to the provided DataManager, SchedulerProvider and CompositeDisposable.